The order-comment screen and the code around it read poorly. The overall rating field is spelled "startLevel" although it means a star rating. The screen builds its order presenter with a bare magic number, so a reader cannot tell which callback type it asks for. The success path also creates a throwaway local Intent just to send one broadcast. Clean this up so the intent is obvious, with no change in behaviour. The request still sends the same starLevel value, the same callbacks fire, and the same broadcast goes out.

Right now CommentOrderActivity keeps the overall score in a field called startLevel, which defaults to 5. The rating bar listener overwrites it with a truncating int cast, and the field is passed as the third argument to addOrderComment. The model then posts it under the form key "starLevel", so only the Java name is misspelled. I am renaming the field and the matching parameter in IOrderPresenter, OrderPresenterImpl, IOrderModel and OrderModelImpl to starLevel. A rename alone keeps the call sites compiling, and the wire key stays exactly as it is. Related small renames in the same classes, such as goodId to goodIds in commitOrderFromShoppingCar, fit the same cleanup.

The third constructor argument to OrderPresenterImpl is a raw int. This screen passes 2, other callers pass 1, 2 or 3, and nothing at the call site says what the number means. I prefer named constants on OrderPresenterImpl, for example CALLBACK_TYPE_EMPTY for 2, over an enum. An enum would change the constructor signature and every branch inside the presenter. Constants keep the same int values, so dispatch is unaffected. Every caller needs updating consistently, including ItemShoppingCar, ItemGoods and CommitOrderActivity, and probably others that still need a look.

Inlining the broadcast Intent is purely cosmetic, since the action string stays identical. Nothing here should change runtime behaviour. A useful test would assert that a comment submitted without touching the rating bar sends starLevel 5, and that a rating of 3.5 sends 3. It should also check that each constant maps to the int it replaces and that the success path still emits "BROADCAST_ORDER_STATUS_CHANGE".